On the set-top partner product details screen, clicking a product card and moving focus onto a card both send the same bare product item to the view model. The view model cannot tell a purchase or open intent from a plain selection. Clicks should get the full partner-product click handling, including the dialog manager, and selections should be reported as selections.

Right now StbPartnersDetailsScreen takes onActionFunc as a KFunction1 of PartnerProductItem. The card click handler clears the subscription dialogs except the app alert and then calls onActionFunc(item). The remembered onItemSelected lambda also calls onActionFunc(item). Both paths reach the view model with the same payload, so it has no way to separate "the user pressed OK on this card" from "focus moved here." I am widening the callback to KFunction1 of Action so the screen can send typed actions. Focus changes become PartnerProductAction.SelectItem(item).

The click path goes through PartnerProductClickAction, built with the item, onActionFunc, the dialog manager and true, and invoked right after the dialog clearing. I don't re-create click logic inline, because the dialog manager has to take part in the purchase flow. The ordering comment still holds, since dialogs are cleared before the action runs. The meaning of the boolean argument needs checking against PartnerProductClickAction.

onItemSelected stays inside remember with no keys, so it keeps capturing the first onActionFunc. That holds only if the callback reference is stable, which probably needs a look. Every caller passing a method reference has to switch to one that accepts Action. Tests should check two things: a focus change sends SelectItem carrying the right item, and a click clears the dialogs before the click action reaches the handler.